In the favourites list's edit mode, ticking an item can go wrong once rows are reused. After some favourites are deleted, a recycled row's checkbox still shows the old tick, so tapping it unticks the item instead of selecting it. Each row's checkbox should always match its own item's selected state, so a tap selects or deselects exactly what the user sees.

Right now MyCollect_Adapter attaches itemCheckedListener once, when the row is inflated, and getView only updates the tag, visibility and background from collect.isChecked(). It never calls setChecked, so a recycled CheckBox keeps its previous checked state. If that row was ticked before a deletion and is reused for an unticked item, a click flips it to unchecked. The listener, which probably updates the item at the tagged position, then records the wrong state.

The fix is to sync the checkbox with the data on every bind. Calling setChecked while the listener is attached would fire it and change whichever item the tag points to, so I detach the listener, set the state from collect.isChecked(), and reattach it. That also means attaching the listener in getView instead of at inflation. I keep the background choice as it is. The test should tick row 0, delete items so that a different, unticked favourite lands at position 0, rebind the same View through getView, click it, and assert that the item is now checked.